The reset test in MenuTest only checks that two container-id preferences, "mainscene6.container.id" and "candle.container.id", equal each other after the player confirms a reset. If a reset leaves both at the same wrong value, or leaves some other item's container id stale, the test still passes. The test should prove that after confirming a reset, every item's container id is back at the starting value the game seeds for a new mission. That way a broken reset cannot go unnoticed for any item.

Today resetStartsANewGameOnYesOnly plays a little, taps RESET, answers BUTTON_POSITIVE, and asserts that progress no longer exists. It then compares the "mainscene6.container.id" and "candle.container.id" preferences to each other, both read with a default of 0. That is a relative check on one pair. It says nothing about what the values should be, and it covers none of the other ".container.id" keys. If neither key had been written, both would read as the default 0 and still match.

The starting values are probably already declared in the R.xml.mission_prefs resource. So rather than hardcoding expected ids in the test, I want to walk that XML with the activity's resources and an XmlResourceParser. For each START_TAG whose "name" attribute ends in ".container.id", I assert that PreferencesManager.getInteger(key, -1) equals the integer in its "value" attribute, with the key as the failure message. The -1 default makes a missing preference fail, since it should never match a real seed value (worth confirming). Tags without a name attribute give null and are skipped. Reading the seeds this way keeps the test in step with the resource as items are added.

The parser's next() and getEventType() throw checked exceptions, so the test method needs a "throws Exception" clause. I need imports for XmlResourceParser and XmlPullParser. The ResourcesManager and Robolectric imports appear unused in this file and can go. The later asserts stay as they are: the scene is a MainMenuScene and the reset button is disabled.